The UI tests wait for on-screen text with a helper that belongs to the details test package, so tests in other packages cannot reuse it and end up copying the same polling logic. I want one shared text-waiting helper for the whole app's tests, with the same behaviour as today, including partial-text matching, so every suite waits for text the same way.

Right now every details test, this share test included, calls compose.awaitText(...), sometimes with substring = true. The helper is probably defined alongside these tests in the details package, which is why none of them import it. That placement is the problem: any suite outside this package that needs to wait for text has to reach into details or write its own copy. I'll put a single helper at the root com.mivonix.beam package under the name waitForText, then have each details test import it and switch every call. I prefer this over leaving awaitText where it is and importing it from elsewhere, because a details-scoped helper used app-wide is misleading, and keeping two helpers with the same job lets them drift apart. The old definition probably has to go or be redirected, and that still needs a look.

Its signature has to match the current calls exactly: a text argument plus an optional substring flag, with an exact match as the default. Some waits depend on both cases. "Grabbing your\nBeam gift guide..." contains a newline and must still match exactly, and the share test's partial match on "Coffee roasted in small batches." has to keep working. The neighbouring helpers clickText and awaitNode are not part of this move, and where they live still needs a look. ShareTest, ThemeDetailTest, GiftGuideTest, SaveNonprofitTest, CausesTest and NonprofitDetailTest all need the new import. No assertion changes, so the existing suites passing unchanged is the check that the helper behaves the same as before.